LanguageSettingsActivity registers and unregisters its language receiver through a local broadcaster class in the support.content.broadcast package, which does not match the support library the rest of the app uses. The activity should use the standard support-library local broadcast manager, so it builds against real library APIs.

Today the activity imports LocalBroadcaster from support.content.broadcast. In onCreate it builds an IntentFilter for "broadcast_video_completed" with the default category and registers languageReceiver through LocalBroadcaster.getInstance(this). onDestroy unregisters that receiver the same way before calling super. The class name and package are unclear. Nearby code is moving onto named library APIs: the browse fragment uses BackgroundManager, and the workers use WorkManager and RemoteWorkManager. This activity should follow the same direction and use android.support.v4.content.LocalBroadcastManager, which has the same getInstance, registerReceiver and unregisterReceiver calls.

The fix is to swap the import and the two call sites. The filter, the receiver and the register/unregister pairing do not change. Whatever code sends "broadcast_video_completed" probably needs a look, because the broadcast must go through the same manager instance or the receiver will never fire. A test should send that action through LocalBroadcastManager and check that languageReceiver gets it, and that it no longer gets it after onDestroy.